The dog finder's discovery broadcast has its host and port hard-coded, which means every finder carries its own copy of the addresses. The dog finder also announces a lost dog only to its own listener, so the shared device manager never learns the device went away. Make the broadcast host and port configurable with the finders' other network settings. Have offline dogs reported where the rest of the app tracks devices.

Right now DogFinder.connect() sends "HF-A11ASSISTHREAD" to a literal "255.255.255.255" on port 48899. Each poll it then drops dogs that have been missing too long. For each one it removes the dog from dogsByIp and releases its controller. It then calls listener.onDeviceRemoved, but only if a listener is set. The RECO and Revogi finders have the same hard-coded broadcast. The new dog setup and controller classes also need the dog's UDP port. So I'm moving the host and port into string resources: lan_broadcast_host, plus dog_udp_port for the port the dog code shares. I read them through context and use Integer.parseInt for the port. One thing to watch: if the port string isn't numeric, parseInt throws at send time, so the resource has to hold a plain integer.

For removal, discovery already goes through ThirdPartDeviceManager.onDeviceFound. Loss should therefore go through the same manager, via onDeviceLost with the dog's device name, not the optional listener. That way, with no listener attached, the drop still reaches the manager. The manager presumably needs to handle onDeviceLost correctly, which still needs a check. A test should confirm the broadcast uses the configured host and port. It should also confirm that a dog that stays missing ends up reported to the manager by name.